Across the codebase there are casts that add nothing because the expressions already have the target type. Examples are `toArray` results cast to arrays, `submit` results cast to `Future`, and iterator or list elements cast to their element type. They clutter the code and produce redundant-cast warnings. Remove them without changing behavior.

In NdmDao, one method builds a set of link cost strings and returns `(String[])set.toArray(new String[0])`. The buffer code passes `(PointOnNet[])centralLinks.toArray(new PointOnNet[0])` into `insertNetworkBufferCentralLinks`. Wherever the collection is generically typed, the `toArray(T[])` overload already returns `T[]`, so the cast does nothing. The same pattern shows up elsewhere. There are `Future<...>` casts on `ExecutorService.submit(Callable<T>)`, casts on `Iterator<String>.next()`, and casts on list elements passed to `Util.getPointOnNet`. The fix is simply to drop the casts.

One thing to check first: a cast only disappears safely if the receiver is declared with a type parameter. If `set` or `centralLinks` is a raw collection, `toArray` returns `Object[]` and removing the cast breaks compilation. So I should confirm the declarations, or parameterize them where they are raw. The same applies to the executor's declared type and to the element type of `getPointOnNets()`. No runtime behavior changes. A clean compile with no unchecked or redundant-cast warnings, plus the existing tests, is enough to verify it.